The events screen and the contact-us options screen can't get a binding at the moment. The app's data-binding mapper returns null for every layout, so DataBindingUtil has nothing to give EventsForAllActivity or the contact screen. Both layouts need to resolve to their working bindings.

At the moment getDataBinder in DataBinderMapperImpl ignores the layoutId and always returns null. The class comment says it should hand DataBindingUtil the app's hand-written binding for each bound layout. Because of that, when EventsForAllActivity calls DataBindingUtil.setContentView with the events layout, it has no binding to receive. It needs previousButton, nextButton, monthTitle and eventsPager, and setViewModel, to wire up the arrows and the pager. The contact-us options screen has the same gap for its close button and five contact buttons.

The fix is to compare layoutId against R.layout.activity_events and R.layout.activity_contact_us_options, then construct EventsBinding or ContactUsOptionsBinding with the component and view. Any other layout still returns null, as it does now. I'm using plain sequential checks instead of a switch because R.layout ids may not be compile-time constants in every module setup.

A test should check four things:
- inflating the events layout through DataBindingUtil yields an EventsBinding
- that binding's fields are non-null
- the contact layout yields a ContactUsOptionsBinding
- an unrelated layout id still gives null.